When an icon is tinted through TintUtils, other places that load the same drawable resource sometimes change color too, because the tint bleeds into the shared drawable state. Tinting one icon should change only that icon and leave every other use of the resource untouched.

Both tinting paths in TintUtils take a drawable, usually from ContextCompat.getDrawable, wrap it with DrawableCompat.wrap, then set SRC_IN tint mode and a tint color. Drawables from the same resource share a constant state. So calling setTint on a wrapper around an unmutated drawable can, depending on API level and how wrap behaves, change the shared state. Then every other instance of that icon shows the last tint applied. The fix is to call mutate() on the drawable before wrapping, in both places, so the tint lands on a private copy of the state.

I could instead load a fresh drawable, or copy the constant state with newDrawable(), but mutate() is the standard fix and it works the same in both methods. mutate() returns the same object, and calling it again is harmless. The drawable != null checks already protect the call. The first path gets its drawable from somewhere I still need to check. If a caller passes a drawable that is already showing, it will now be mutated in place. That should be fine, but it is worth a look. A test should load the same resource twice, tint only one, and check that the other keeps its original colorFilter or tint.